Formatters packaged in a jar can only be created if that jar is also on the class path, so dropping a formatter jar into the scripts folder does not work. A formatter jar placed in that folder should be found by name and usable without any class path change.

Today OperationDescriptor records only the class name, short name, type and library path. Callers create the formatter with the one-argument Class.forName, which resolves against the caller's class loader. The registry's loadAssembly already inspects the jar's classes through its own loader, but that loader is thrown away. So when a formatter is later created by name, the class cannot be found unless the jar happens to be on the class path. I want the descriptor to keep the loader that can actually load the class. Built-ins get OperationRegistry's loader, and a jar's formatters get the jar's loader. The creation sites in OperationRegistry and FormatterLister then pass that loader to Class.forName.

I'd rather do this than keep a separate map from library to loader, because the descriptor already travels with all the other per-class facts. The constructor gains a parameter, so every caller has to change. That includes the throwaway descriptor built only to get the kind text in the error message, which probably needs a loader argument too. The registry also scans the context's basePath for jars, and does nothing without a context. A test should compile a formatter into a jar in the scripts folder. It should check that the formatter is used by its short name, and that the formatter listing names both it and a built-in feed formatter.